Posting from the photo publish screen misbehaves in three ways. When the server has no categories, the category label is hidden, yet publishing still demands "请选择分类", so nothing can be posted. When the server answers the upload with a refusal, the screen still announces the post and closes, and the user loses the form without learning why. The add-photo tile also disappears once 8 photos are chosen, although the picker allows 9. Publishing should ask for a category only when one can be chosen, and a refusal should keep the form open and show the server's message. The tile should stay until 9 photos are picked.

Today publish checks the category only by whether tv_tag still reads "分类". That label is hidden when there are no categories, so it never changes and the check blocks every post. I am making the check apply only while tv_tag is VISIBLE. I considered fetching categories again or keeping a flag, but visibility already records whether a choice was offered, and the trade screen needs the same guard.

In onHttpSuccess the code posts NotifyDynamicEntity and finishes without reading the body, so a refusal looks like success. I am parsing the body into ResponseResult first. If getApi_code() is not "200", I dismiss the progress dialog, toast getApi_msg(), and return before the event is posted, which keeps the form. If parsing throws, which probably means a malformed body or a null api_code, I log the error, dismiss the progress and toast "上传失败". I do this rather than treat the reply as success, because posting the event and closing on an unreadable reply is the same bug. The trade and video publish screens get the same guard.

checkPhotoNum compares mPhotos.size() against 9, but that count includes the add icon. So 8 photos plus the icon reach 9 and the icon is dropped, one photo short of the picker's cap. Counting getSelectedPic() instead counts only real paths, so 8 photos keep the icon and a ninth removes it. The "fewer than 2 entries" photo check stays correct, since the icon is present whenever fewer than 9 photos are chosen. I am updating the comments to match. Tests should cover several cases: with no categories a post goes out and the screen closes once the server accepts it, and a refusal keeps the screen open and toasts the server's message. The add tile should survive 8 photos and vanish at 9.